The reply model stores the server's page count in a field named for an avatar URL. It stores the reply message in a phone field, so list screens such as MessageActivity read paging data through misleading accessors. The fields should be named after what the server actually sends, so paging code says what it means and is harder to get wrong.

Right now MessageActivity parses totalPages with Integer.valueOf(data.getAvatarUrl()) in both the load-more and refresh paths. The comment above the load-more call repeats that name. The value is really the reply's maxpage. ResultData's fields (token, nickname, avatarUrl, userId, phone) look like a user profile, but the screens use them as generic reply slots. Every caller therefore reads a page count from "avatar url". I am renaming ResultData's fields and accessors to dataText, account, maxPage, result and message rather than adding a parallel getter. Keeping the old names beside new ones would leave two ways to reach the same slot.

The behaviour of MessageActivity does not change. It still throws NumberFormatException for a non-integer string, and unlike SearchActivity it has no empty check. RecommendFragment, DiscussActivity, ChatMsgActivity, CommonListActivity, SearchActivity and SubscribeFragment all need the same rename, and so probably does whatever fills ResultData from JSON. That parser needs a check, and a test should pin that the server's maxpage ends up in getMaxPage.